Sorting tasks by due date places whole-day tasks by the time-zone offset that was in effect when the app first loaded the sort orders. After the user changes time zone, or daylight saving time begins or ends, whole-day due dates can sort onto the wrong day until the app restarts. Sorting should always follow the current offset.

In TaskSortOrder, timeZoneOffset is a final field set once, when each enum constant is created. The A_DUE branch of the clause builder sorts whole-day due dates by their day in the default time zone, using that offset. It already sets cacheable to false, so getOrderClause rebuilds the clause on every call. Each rebuild still reads the same frozen offset, though, so rebuilding gains nothing once the zone or DST changes.

The simplest fix is to make the field non-final and read TimeZone.getDefault().getOffset(System.currentTimeMillis()) again inside the A_DUE branch, next to where cacheable is cleared. Clauses without a due column stay cacheable and never use the offset, so only the rebuilt path needs the fresh value. I keep the field initialiser so the field always has a value, and I update its comment. A test should change the default time zone between two getOrderClause calls and check that the second clause uses the new offset.